When a later page of templates fails to load, the template list skips that page. The next load more asks for the page after it, so those templates never appear. A failed page should be asked for again on the next load more, the same as in the other paged lists.

Right now loadData sets currentPage to the requested page before calling viewModel.loadPhotos, and nothing resets it on failure. If a later page comes back null, meaning the request failed, the observer's load-more branch adds nothing and ends the load more. currentPage stays at the failed page, and the next load more asks for the page after it. The comment in loadData even says so. An empty list is different: it really means there is nothing there.

I'll keep the request-time assignment and step currentPage back by one in the observer's later-page branch when the list is null. Empty lists are left alone. The work and collect lists get the same null step-back, so the screens behave alike. Page 1 goes through the refresh branch, which I'm not changing, so a failed first load is out of scope here. A test should fail page 2, trigger load more, and check that page 2 is requested again. It should also check that an empty page 2 does not cause page 2 to be requested again.